Starting a discussion from inside a lesson does not reliably reach the course. From a quiz's comments menu item, a student should be able to post a titled question and have it saved on the server, tied to that quiz's lecture. It should then appear straight away in the course's discussion tab when the student goes back. Blank fields must be rejected with a clear message, and a successful post should confirm itself. Without this, questions asked mid-quiz are lost or missing from the course thread.

The quiz screen has a comments menu entry that opens a dialog with title and content fields and a post button. Nothing in the quiz tests checks that path end to end. Lecture details get the same treatment in their own test. There, a blank post shows err_no_blank on the dialog's toolbar, and a good post lands in the server's discussions table with the lecture's id. I want the quiz to match that. Posting empty fields should show err_pls_enter_all on the quiz's containerToolbar. A filled post should show added_successfully, store the row with lecture_id "3", and append a Discussion to EnrolledDiscussionFragment.discussions. Then the course's discussion list will include it without a reload.

I would rather check the shared discussions list than only the server row. The course tab builds its adapter from that list, and the server row alone would not prove the tab updates. After onBackPressed, I resume the course activity from EnrolledCourseFragmentTest.course and switch the pager to page 1. Then I wait on EnrolledCourseDetailActivity.discussionListView. The adapter may still be null when the page first shows, so the wait guards for null before counting.

The test should pin down four things. The blank-field message appears before anything is sent. The saved row carries the quiz's lecture id, not some other id. The last element of the in-memory list holds exactly the typed title and content. The third row of the course list, at index 2, shows "Question 3", which makes the count 3 after the post. That count probably depends on the fixture seeding two discussions, and it is worth confirming in the test server's data.